Screen-brightness handling is split across two helpers: the customer payment-code dialog goes through SystemUtil, while the service-code dialog and the once-card detail screen use BrightnessUtils. Callers that do the same job end up depending on different classes. Brightness access should be consolidated so every screen that raises brightness for a scannable code, and restores it afterwards, goes through one shared utility.

CustomerCodeDialog saves the current level into savedBrightness with SystemUtil.getScreenBrightness right after dialog.show(), as long as the activity is alive. It then sets the level to 200. On dismissal it posts ScanPayEvent, restores savedBrightness through SystemUtil.setScreenBrightness, and clears the dialog and activityRef. Other screens do the same thing through BrightnessUtils, so brightness logic lives in two places. The fix is to move everyone onto a single ScreenBrightnessUtils class in the same system package. This file is just one caller of it.

Here I only switch the import and the three call sites. I keep the getScreenBrightness and setScreenBrightness names and arguments, so the behaviour here should not change, provided the new class keeps those semantics. That still needs a look. The other callers use getCurrentBrightness and setWindowBrightness, so ScreenBrightnessUtils probably exposes both styles. I should check whether the two styles act differently, for example on the window versus the system setting. If they do, the choice matters for restoring brightness when the dialog goes away. I also need to make sure nothing still imports SystemUtil's brightness methods before those are dropped. A test should pin down that showing the dialog raises brightness to 200 and that dismissing it restores the saved value.